The Revistoria activity test does not log in for real. It uses a private helper, marked temporary, that writes the association, the user, a fake session token and an association code straight into Globals from the backend fixtures. That skips the app's own association and login flow, so the test can pass while the real flow is broken. The test should reach the Revistoria screen by storing the association and logging in the same way the app does, against the test backend. The temporary helper should be deleted.

Right now `abrirRevistoriaDoCarro` starts the backend and then calls `entrarTemporario("11122233344")`. That helper takes `backend.Dados.associacao()` and `backend.Dados.associado(login)`, deserializes them with Gson and writes them into `Globals`. It also writes the token "sessao-teste" and association code 1. The comment on it says it waits for `TesteApp.entrar` from the login branch. `TesteApp.entrar` now exists and waits on `globals::isUsuarioLogado`. So I can replace the helper with `TesteApp.guardarAssociacao()` followed by `TesteApp.entrar("11122233344", "senha123")`, then delete the helper and the "TEMPORARY" wording about it. The Robolectric `Config` workaround still applies because FCMInit still doesn't compile. I'll keep that comment and only drop the "TEMPORARY" label. `SigaActivityTest` gets the same treatment.

The association has to be stored before logging in. `guardarAssociacao` requests it through `AssociacaoRepositorio` and stores it from the bus event, the way the home screen does. The session token and association code then come from the real login, not from hard-coded values. My guess is that "senha123" matches the fixture password for that CPF. I still need to check the backend fixtures. The test reads the `Globals` of `modulofinanceiro` to get `getListaVeiculos().get(0)`. I should confirm that the login writes the user into storage that class reads, or the intent extra will be null. After this the existing assertions run unchanged, now on data produced by the real login path.